The favourites tests pick rows by position (row 0 of a list) and assume which tone sits there. In the delete test this even forces a guess about whether "Forever Yours" or "Carnival Drums" comes first. When the server's ordering changes, the tests either break or quietly check a different tone. Request checks match loose substrings such as "favorite.do", so "queryfavorite.do" can satisfy them. Tests should pick rows by the tone's visible name and match request paths exactly. They should also pin how many favourite requests go out, so a second tap on "favourited" that reaches the server is caught.

Right now FavouritesTest drives every row through Steps.subMenu(list, 0, resId) and Steps.openSubMenu(list, 0). So every test assumes the tone it wants is at index 0. The Top-page test says so outright: its comment reads "first on the Top page". The delete test reads the first row's text and then works out the other name with a ternary. That means the test never says which tone it deletes. Its checks hold for either ordering, so it pins less than it should.

Steps.requested(server, "favorite.do", ...) has the same looseness on the server side. A bare "favorite.do" is a substring of "queryfavorite.do". In the delete test, the query request sent when the page opens could then stand in for a favourite request that never happened. Matching on "/favorite.do?" with a leading slash and trailing question mark separates the two endpoints. I'll move these checks to Requests.sent, which takes the path in that form.

For row selection I'll go through Views.subMenu(list, name, label) and Views.row(list, name), and pass the menu label as a resolved string rather than a resource id. That lets each test name its tone: "Rainy Season", "Lagos Nights", "Forever Yours", "Morning Light". The delete test can then assert the exact dialog text "Delete Forever Yours from your library?". It can also assert the delete request carries ccode=600023 and that only "Carnival Drums" remains. I'm inferring that ccode from the server seed data, so I'll check it there before relying on it.

The friend-library setup changes shape too. Steps.contacts ran before Screens.start, and Steps.friendLib took the phone number. Now Contacts.install runs after sign-in, and friendLib takes just the name. BuyTest and CommentsTest use the same ordering, so all three should agree.

Edge cases. The "favourited" item on a row should not produce another type=1 request. Asserting Steps.count(server, "/favorite.do?") equals 1 after the second tap pins that down. This is simpler than the old approach of slicing the request log from a saved index. The logout test worked exactly that way: it scanned the tail of the log for any type=1. Instead, I'll wait until the favourite count reaches 2, which is the add plus the removal, then assert the removal was type=2 for ccode 600001. An extra add would push the count to 3 and show up as a failure. Once assertFalse has no uses left, its import goes.

The "already a favourite" test used to open the submenu and inspect it. Now it waits with ServerRule.await until the row's visible texts contain the favourited label. The label may update after the toast, so waiting is safer than asserting immediately. In the offline revisit, ServerRule.await on Screens.toastSays becomes Steps.awaitToast, matching the rest of the file. Steps.count, Views and Requests need to exist with these exact signatures, and ShareTest, BuyTest and CommentsTest move to them at the same time.